Clearing the app from an app-link slot, or picking an app for it, crashes when the slot has no background and is a bare icon view instead of a container. Restoring the slot's saved app crashes the same way. Such slots should show their saved app, let the user clear it, and accept a new pick like any other slot. A test should cover this.

In this test class, installTheme is a private instance method. It builds the theme package and registers it with the shadow package manager, reached through the test's own app field. The new ThemeSettingsTest case needs the same installed theme so it can build a SettingManager and an AppAssignDialog from the theme's package context. Copying the setup would be worse than sharing it, so I am making installTheme static and package-visible. Because a static method cannot use the instance field, it gets the package manager through RuntimeEnvironment.getApplication() instead. This is probably the same application under Robolectric, so the tests already here should behave as before.

The production fix lives elsewhere. AppAssignView, ClearClickListener and AppItemSelectListener each cast the part view to ViewGroup and take its child 0 as the icon. A slot without a background is probably the ImageView itself, so that cast fails. Each of those three places must use the view directly when it is not a ViewGroup. The new test should pin down three steps on such a slot: the saved app is restored, clearing it leaves no app, and picking an app from the grid assigns it again.